The database's onCreate callback hands the caller's original context to the background seeding work. The shared database instance then keeps a short-lived context, such as an Activity, alive. The callback should use the application context, as the builder already does.

The singleton builder already gets context.getApplicationContext(), and the comment says this keeps the shared instance from holding a short-lived context. The anonymous RoomDatabase.Callback, though, captures the raw context parameter and passes it into ActionRunnable(1, context) on the diskIO executor. The callback lives as long as the database, so whatever context the first caller passed, possibly an Activity, stays reachable. onCreate may also run much later, after that Activity is gone, and the seeding work would then use a dead context. That defeats the intent of the comment.

I will resolve the application context once into a final local and use it for both the builder and the callback. That way the two cannot drift apart again. Calling getApplicationContext() a second time inside onCreate would work too, but it would still capture the original context in the closure, so a local is the cleaner fix. A test should check that the context ActionRunnable receives is the application context even when the database is first built from an Activity context.